The location dependency module does not compile against the live-data and repository classes it wires together, so the app cannot be built. The module should compile and keep the same wiring: one shared location source and a location-enabled check that runs on every call.

The module assigns `locationLiveData.locationGenerator` with Kotlin property syntax. It also passes the location-enabled lambda to the repository constructor as the named argument `hasLocationTurnedOn`. Both forms only work when the target is a Kotlin declaration, or when a getter/setter pair is exposed as a synthetic property. Probably the live-data class offers only a setter and no getter, and the repository is probably a non-Kotlin class. If so, the property assignment cannot resolve, and the named argument is rejected for a non-Kotlin constructor. I still need to check both classes to confirm this.

The fix is to call `setLocationGenerator(liveLocationSource)` directly and pass the lambda by position. It stays the last argument, after `schedulersProvider`. I would rather not add a getter or rewrite those classes just to keep the nicer syntax. The lambda must stay a lambda so the check runs on each call rather than once at construction. The live data must get the same `liveLocationSource` instance that the repository gets. A test should confirm both points.